The permission dialog's Compose content is written against composer and lambda types with unclear short names (o_2, t_2, yp.e_2, yp.a_2) and methods called R, U, i, O and l0. Nobody can tell what these calls do, and the class does not line up with the Compose runtime and Kotlin function interfaces it actually runs on. The other files in this cleanup are moving to real library types too, such as Fragment and Glide. The content should be expressed through the public Compose composer API and the standard Kotlin function types, with its skip, remember and dispatch behaviour unchanged.

Today `PermissionDialogContent` implements `yp.e_2` and has an `invoke(composerArg, changedArg)` that casts the first argument to `o_2` and then to `t_2`. There are two bodies. Variant 0 wraps a variant-1 instance for the same dialog. Every other variant builds the confirm and dismiss actions. Both bodies first compute `needsUpdate` as `(changed & 3) != 2` and `forceUpdate` as bit 0. They ask `composerImpl.R(forceUpdate, needsUpdate)` whether to run, and if not they call `U()` and return `c0_2.a`. The default body then remembers two `FunctionDispatcher` instances keyed on the dialog using `i`, `O` and `l0`, and passes them to `d4_2.c`.

The reason for the change is readability, and matching what the runtime actually hands in. The two-argument invoke with a composer and an int is the shape of a composable lambda, so the interface is `kotlin.jvm.functions.Function2`. The composer is `androidx.compose.runtime.Composer`, and the concrete one is `ComposerImpl`. The single-letter methods map onto the usual remember pattern. `i` becomes `changed`, `O` becomes `rememberedValue`, `l0` becomes `updateRememberedValue` and `U` becomes `skipToGroupEnd`. The actions passed to `d4_2.c` are plain `Function0` callbacks.

The skip check is the part I have to think through. I could keep a single call on the composer that takes both flags. Instead I am writing the condition out explicitly: the body runs when `needsUpdate` is true or when `getSkipping()` is false, and otherwise it skips to the group end. This puts the decision in terms of the public skipping state rather than an unclear helper. The cost is that `forceUpdate` is still computed but no longer read. I need to check whether bit 0 ever has to force execution when parameters look unchanged, and either fold it back in or drop the local. The sentinel `n_2.a`, the unit value `c0_2.a` and `d4_2.c` keep their current names. Renaming them reaches into other classes, so I am leaving that for now.

The casts are the main edge case. `Composer` to `ComposerImpl` only holds if the runtime always passes the concrete implementation, which is probably true. More importantly, the remembered objects are now cast to `Function0`. That works only if `FunctionDispatcher` implements `Function0`, so that needs a look. Otherwise a reused remembered value would throw on the cast. The same goes for the parameter types of `d4_2.c`.

Other code has to follow. Anything that constructs `PermissionDialogContent` or stores it as a `yp.e_2` must accept `Function2`. Variant 0's wrapping of a variant-1 instance should keep type-checking once the interface changes. The comment above the confirm branch still talks about `l0`, `i` and `O`, so I should reword it to use the new method names.

A test should pin down the following. When `changed` is 2 and the composer is skipping, nothing is built and the call returns `c0_2.a`. When the dialog is unchanged and a value is already remembered, the same confirm and dismiss instances are reused across recompositions. When the dialog changes or the slot holds the sentinel, fresh dispatchers are stored, and invoking them reaches `onConfirm` and `onDismiss` respectively.